The utility layer has grown duplicate helpers, and it is unclear which one to call. Image display goes through both ImageLoader and ImageLoader2. The dp-to-pixel conversion is called as dip2px in some adapters and dpToPx in others. Callers across the app, including the photo strip adapter, should use a single image loader and a single, consistently named density conversion, so that the parallel copies can go away. Behaviour must not change: item margins, image URIs and selection marks stay as they are.

PhotoStripAdapter's onBindViewHolder sets the outer margins on every bind with DensityUtils.dip2px: 12 and 5 dp for the first item, 5 and 12 for the last, and 5 on both sides for the rest. It then shows the photo through ImageLoader2.display, using a URI built by formatting the item's integer into the ov_photo_start string. Other adapters do the same job with DensityUtils.dpToPx, and some call loadRoundedImage or loadRoundImage. The utilities have drifted into several names for one operation, and that is what keeps ImageLoader2 and the extra conversion names alive.

I'm moving every caller onto DensityUtils.dp2px and ImageLoader.loadImage. There is no reason to keep the old names as aliases on top of the new ones. The project-wide edit also reaches AlbumCarouselAdapter, NewsRecyclerAdapter, ImagesActivity (including FileUtils2 to FileUtils and a renamed permission callback) and SharePosterSpotDialog. In this file it is only the import and the call sites. The margin branches, the position checks and the selected-mark logic stay as they are.

Edge cases: dp2px has to round the same way dip2px did, or the margins shift by a pixel. loadImage(String, ImageView) also needs to keep display's default options and caching. That includes any placeholder behaviour, because a recycled holder shows the previous image until the new one loads, and this should be checked. A test should bind positions 0, middle and last and assert the pixel margins against the expected density conversion. It should also assert that the loader receives the formatted ov_photo_start URI for the item.